PIN code storage is out of step with the rest of the app: IntroActivity already reads its auth token from the app component's `preferences` storage, but PIN storage still goes through a different accessor. Saved PINs, salts and periods should live in that same shared storage so PIN setup and checks keep working.

Right now the companion's lazy `sharedChest` in PinCodeStorageImpl takes `AppInjector.appComponent.keyValueStorage`. Every PIN read and write goes through it, including clearing the period with `putString(periodKey(ownerUserId), null)`. IntroActivity already takes `appComponent.preferences` and reads with `getString`, and PinCodeFragment now takes the store from `appComponent.pinStore`. The least invasive fix is to point `sharedChest` at `preferences` and leave the key layout alone, so existing keys stay where they are. I still need to confirm that `preferences` really is the same store `keyValueStorage` pointed to. If it is not, saved hashes and salts will not be found, and as the comment warns, losing the salt breaks checkPin for every hash.

I am also widening `hashPin` to return `String?`, probably because the hash it builds can come back null with this storage. I still need to confirm that. Every caller, such as the save and checkPin paths, must then handle null on purpose. A null hash must never be stored as a valid PIN, and it must never match a stored one. Tests should check that a saved PIN verifies through the `preferences`-backed chest, that a wrong PIN fails, and that a missing salt causes a mismatch rather than a crash.